The delayed play-button click in the video extractor's page-finished callback is a private helper buried inside an anonymous WebViewClient, so the shared UI task runnable cannot reach it. That runnable dispatches task ids to reusable static entry points. Make the play-button click a reusable static entry point and route the delayed post through the shared runnable, keeping the 500 ms delay and window-token check.

Right now onPageFinished posts a lambda after 500 ms that calls a private clickPlayButton defined inside the anonymous WebViewClient in VideoExtractorHelper. UiTaskRunnable's default branch calls clickPlayButton through a nested-class-style name that an ordinary Kotlin private member inside an object literal doesn't expose to Java. The same cleanup is happening for PlayerActivity.animateCountdownIn and LoginActivity.advanceSlider, which move to companion functions marked @JvmStatic. So I'm lifting clickPlayButton onto the VideoExtractorHelper object with @JvmStatic. Its body stays the same: it returns early when windowToken is null, otherwise it evaluates the querySelector-and-click script. The post then becomes UiTaskRunnable(view, 2), since any id other than 0 or 1 falls into the WebView branch.

Edge cases: view is nullable in onPageFinished, and the safe call is kept so nothing is posted for a null view. The id must match the WebView branch or the cast in UiTaskRunnable throws. A test should check that a detached WebView gets no script evaluated, and that an attached one gets the click script after the delay.